When a result listener throws an IOException while TViewItems2 is delivering items, saloons, saloon packages or saloon items, the run stops quietly and the caller sees a normal return. Callers need to see that failure, for example a dropped client connection, instead of an apparently complete listing.

Right now each of the four delivery loops in TViewItems2 sets end to true before calling l.processResult and leaves the catch block for IOException empty. A listener failure therefore looks the same as the listener asking to stop: the method returns, and every later category is skipped. Nothing is printed and nothing reaches the caller, so a failed transfer can't be told apart from a finished one. The method already declares TransactException, and most of the other views are being changed to wrap the listener's IOException in it, so I'll do the same in each of the four catch blocks. I won't just add printing, because the caller still needs the signal. I won't use a RuntimeException either, so that callers have one checked type to handle.

Once the catch throws, end is only read after processResult returns normally and assigns it, so a true result still ends the run early. The comment that says an IOException stops the run like a true result has to be rewritten. Items already delivered stay delivered. A test should have a listener throw an IOException partway through one category and check that a TransactException wrapping it reaches the caller, while a listener that returns true still stops without an error.